The calendar tests depend on a text helper kept in the contacts test code. This couples unrelated suites, and calendar tests break whenever the contacts helpers move or change. The calendar tests, including the modules variant, should be self-contained and share only general app-driving helpers.

Right now ModulesCalendarTest, which extends CalendarTest, imports ExploreRoute from the contacts package. It calls ExploreRoute.texts(event) to read the event rows and compare them with "Summer BBQ" and "Head office car park from 12:00". CalendarTest also uses ExploreRoute, both for texts and for opening the calendar. So the calendar suite leans on a contacts-specific helper, and I'm pulling that dependency out. The base class CalendarTest gets its own protected static texts(View). It trims each string from AppDriver.textsOnScreen, because the events' HTML leaves blank lines around the text. The subclass then just calls the inherited texts(event) and drops the ExploreRoute import.

I keep the helper in the base class rather than in AppDriver, because the trimming is a calendar quirk. Opening the calendar goes through AppDriver.open instead. The existing assertions stay as they are: the exact event texts after going back a month and tapping day 27, then the click that starts an activity. They should still pass once the helper moves.